In PSEUDO_BATCH mode, a batch map post sends one put for each entry in the caller's map. It also sends a stray "method"="put" entry as if it were the caller's data. Other session members then see a key they never wrote. PSEUDO_BATCH should send only the caller's own entries.

The batch map post method always puts "method"="put" into the caller's map, whatever the batch mode. Only REAL_BATCH also adds "batch"="true". The loop then walks every entry. In PSEUDO_BATCH it calls putInMap for each entry and keeps the last response, so the added "method" entry goes out as a real map change. Those two keys are request parameters meant for the real batch request. They mean nothing in PSEUDO_BATCH, where each put is its own call. The side effect also leaves the caller's map changed in both modes.

The smallest fix is to move the "method" put inside the existing REAL_BATCH branch, next to "batch". That way PSEUDO_BATCH neither alters the caller's map nor sends the extra entry. REAL_BATCH still mutates the map, and the comments should say so. Copying the map first would be cleaner, but it is wider than this need. A test should check that a PSEUDO_BATCH post to a map leads other sessions to see change events for the given keys only, with no "method" key. It should also check that REAL_BATCH still works.